On the teacher authentication screen, after a certification photo is taken, the upload button ("上传") becomes tappable, but nothing checks that it reads well or looks different from its disabled state. White text on the button's fill could end up too faint, or the enabled fill could look the same as the grey disabled one. Then users cannot read the button or tell that they can now upload. The existing authentication flow test should also check that, once a photo is present, the button is visible, enabled, labelled "上传", legible, and visibly different from its disabled look.

The authentication flow test fakes a camera result with RESULT_OK. It waits until TeacherAuthenticateFragment shows the certification image, then goes on to tap the photo for the preview. Between those steps it never looks at btn_upload_teacherinfo. So the test would still pass if the button were disabled, unlabelled, hard to read, or looked the same as its greyed-out state. That gap is the problem: taking the photo is what should enable the button, and that moment is where the check belongs.

I want to test what is actually drawn, not resource IDs or colour constants. The background is probably a state-list drawable, so reading one colour resource would not tell me which fill appears. Instead I take a fresh copy of the background from its constant state, so the live view's state is left alone. I set the state I want on the copy, size it to the button, draw it into a bitmap, and sample one pixel. That pixel sits at a sixteenth of the width from the left edge and at half the height, which should land on fill rather than on the text. Sampling near the edge only works if the shape's corner radius does not reach that far in. If the sample hits a transparent corner the test will flag it, which I would rather have than a silent pass.

For legibility I use the WCAG contrast ratio: relative luminance with sRGB linearisation and the 0.2126/0.7152/0.0722 weights, compared with (L1+0.05)/(L2+0.05). I require at least 4.5 between the current text colour and the fill drawn in the button's own current state. For the enabled/disabled difference, I compare that fill with the one drawn for an empty state array. With no state_enabled in the array, a selector picks its disabled item, so the two fills must differ. I also assert isEnabled, the exact text "上传", and Touch.assertShown, and I take a screenshot named authenticate_photo_taken to review by eye.

Only the test file changes. The helpers stay private and static next to the test, and they use Bitmap, Canvas and Color. Whether the current button resources pass these checks still needs a look. If they do not, the drawable or text colour has to change too.